The adapter click listeners and view holders type their item callbacks as `ne.l_2<T, de.n_2>` and call them through `.g(item)`. These are unclear, non-standard names that make the code hard to read and to call from Kotlin. The callbacks should use the standard Kotlin function types, with behaviour left the same.

The click listener's onClick reads a callback off the holder. In one case it reads onItemClick, and in the other it reads onItemLongClick, which the adapter fills from its extra field for the remove button. If the callback is non-null, the listener calls it through `.g(item)`. The type `ne.l_2` and the result type `de.n_2` are unclear names. In every use here they behave like a one-argument function returning nothing useful, so Kotlin's Function1<ProductListItem, Unit> with invoke is the natural fit. I could keep the odd types and only rename locals, but that leaves the holders' field types, and the adapters that build these lambdas, tied to the unclear names.

The holder field types have to move at the same time: ListItemViewHolder, ProductListViewHolder, OfferViewHolder and ProductViewHolder, plus the other listeners. Otherwise the assignments here won't compile. Any remaining users of `ne.l_2` or `de.n_2` elsewhere still need a look. The null checks stay, because ListItemViewHolder takes its callbacks without checking them for null. A test should check that clicking the row calls onItemClick with the bound item, that the remove button calls the second callback, and that a null callback does nothing.